Callers of the corner shadow drawable cannot switch its look between a thin outline, a soft drop shadow, both, or neither with one call. They have to reach into its geometry and paint separately. Give it a single entry point that takes a stroke width and a shadow radius, where zero turns each effect off, and that redraws right away.

The drawable keeps its geometry in a helper. The helper has a `strokeWidth` property, insets its rounded path by half of it, and draws a white outline in `drawShadow` only when the width is positive. The shadow itself is a shadow layer on the paint. Today nothing ties these together, so a caller changing the style would probably have to set the helper's width, call `applyShadowLayer`, and force a rebuild on their own.

I'll add `setShadowStyle(strokeWidth, shadowRadius)`. A positive radius applies a shadow layer with zero offset and a fixed translucent black. Zero or less calls `paint.clearShadowLayer()`. After that I call `helper.setSize` with the current bounds so `rebuild` picks up the new stroke inset, then `invalidateSelf`. The helper's own shadow inset comes from `setShadowDimensions`. Whether `applyShadowLayer` already updates it is something I still need to check. A test should confirm that a stroke of 0 draws no outline, and that a radius of 0 leaves no shadow layer on the paint.